The create-flow tests are unreliable, and one flow has no test at all. A test that ends right after a click can leave clicks ignored in the next test. Stepping to the next screen breaks when an earlier step launched an outside app, such as the album picker or a media scan. The orders test assumes exactly "3 期" bought periods, but that count really comes from the seeded account data. Recording a theme slot against its music, and keeping the draft, is untested. I want these tests to be stable and this flow covered.

Many tests in this class move from one screen to the next by calling `follow(from, SomeActivity.class)` right after a click. I expect it takes the next started intent from the shadow and builds that activity, but I need to check it. The weak point is that some steps first fire intents with no component: opening the album, or asking for a media scan. When that happens, the "next" intent isn't the screen the test expects. My fix is a local `open` helper. It skips intents whose `getComponent()` is null, checks that the first real one matches the expected class name, and fails with a clear "expected X to start, got …" message instead of a confusing later error. I'm keeping it private to this class rather than changing `follow`, because I'm not sure which other tests use `follow`, and I don't want to change their behaviour.

The second cause of flakiness is ButterKnife. `DebouncingOnClickListener` keeps one static `enabled` switch. A click turns it off, and it turns back on only when the main looper next runs. If a test ends right after a click, the switch stays off and the next test's first click is silently dropped. I could run the looper at the end of every test, but that means remembering to do it everywhere, and a single failed test would still spoil the next. A `@Before` that sets the package-private static field back to true through reflection is direct and covers every test. The catch is that it depends on a package-private field name. If a library upgrade renames the field, the test fails loudly with `NoSuchFieldException`, which I'm happy with.

The orders test compares against the literal "制作期数：3 期". That value comes from the `editsum` of the `material_accounts` row for userid 1, which other tests or the seed could change. So I'll read it from `BACKEND.store()` and build the expected text from it. The test then checks that the screen shows what the backend holds.

The missing coverage is J83. I'll build a draft JSON with two slots of item type 5. "开场" is 15 seconds and points at a real music file and lyrics file written into the app's files dir. "结尾" is 10 seconds and has no music. I'll start `ComposeActivity` with the draft under "fenzhongxiujson" and wait until both slot names appear.

Then I check the edges. The right-hand button reports "暂无示例" because no example exists. Tapping the slot with no music gives "数据异常,请重启应用" rather than opening the recorder. Tapping the first slot should start the recorder for a result, and its first visible text should begin with "主题录制 15秒\ntheme.mp3", meaning the slot's length and music were passed through.

After "开始录制" and "完成", the test should pin down two things. First, the recorded path ends up in the draft saved in `ACache` under the same key, so the slot is filled and the draft is kept. Second, the file the recorder wrote contains "duration=15000", so the slot's duration in seconds reached the recorder in milliseconds. The draft save may be asynchronous, so I'll wait on it rather than assert it immediately. No production code needs to change. Only this test class changes, plus a few imports it probably already has or needs: `Files`, `StandardCharsets`, `File`, `ComposeActivity`, `ACache`.